The station screen tests run every check against every station screen, but not all screens offer the same menus. Audio51291 leaves share and the set-as ringtone, notification and alarm sound entries out, so those checks cannot pass there. The asset track-info check also demands a title line that the screens do not all show the same way, while what matters is that only the tag sections holding values appear. The share and sound checks should run only on the screens that offer them, and the per-screen tests should hold true for each screen in the list.

StationScreenTest is parameterized over the station screens, each paired with its station number. It opens a station by tapping "Classical Station N", walks the UI through the PhoneHost steps, and asserts on the text each step returns. Besides the playback, menu and track-info checks, it holds shareSendsTheStationNameOrTheTrack and three set-as tests, ringtoneOnAFile, notificationSoundOnAFile and alarmSoundOnAnAsset. These tests share the setAs and assertSoundSet helpers, a broadcasts list filled by a LocalBroadcastManager receiver, and an Application field.

The trouble is that Audio51291 leaves share and the sound entries out of its menus, yet it sits in the same parameter list. Any test that long-presses "Tone File:Share" or picks "Set as ringtone" cannot pass on that screen. I could guard each test with an assumption on the screen class, but that hides the rule inside the bodies. It is cleaner to move these four tests and their helpers into their own parameterized test class. That class reads its parameters from a new Screens method that copies all() and drops Audio51291, with a comment saying why. StationScreenTest then covers only what every screen offers. While in Screens I will put Audio51291 in station-number order, between 12 and 14, so the list reads naturally.

Once the tests move out, most of the imports in StationScreenTest go unused: the broadcast classes, Cursor, RingtoneManager, Uri, MediaStore, Paths, ArrayList, assertArrayEquals and assertNotNull. The app and broadcasts fields go too. saved() is the only remaining user of the application, so it can call RuntimeEnvironment.getApplication() directly. The new class keeps the app field, because the receiver registration and the MediaStore query both need it. It also keeps the same runner config and the same open() step, so the moved tests behave as before.

The asset track-info test needs adjusting as well. Today it expects "Tone in A" directly followed by the Artist/Sox/Year/2024 lines. I am loosening it to just the tag block and renaming it to assetShowsTheSectionsThatHaveTags, since the per-section behaviour is the point. It still asserts that neither "Album" nor "Stream" appears, so empty sections stay hidden.

Audio51525 shows a related gap. Its showTrackInfo blanks trackArtist, trackAlbum and trackYear even when real metadata arrives, so a tagged file shows none of its tags. It also builds the online/offline status block for every item. I will take artist, album and year from the metadata, and build the status block only when item.type.isLiveStream(). That way a file's dialog carries its tags and no Stream section. The TrackInfoTask callback there should also record lastBadHtml when the result is null or the empty instance. That probably keeps the later cached-lookup behaviour in line with the other screens, though I still need to check how lastBadHtml is used elsewhere.

For verification, the moved share and sound tests must pass on every screen in the sharing list and simply not run on Audio51291. That means no skipped or failing parameters, only the reduced set. The remaining StationScreenTest cases must pass for all five screens, including Audio51291. The tag test in particular must pass on Audio51525, where it exercises the new artist/year fields and the absence of the status block for a non-stream asset.